The generated Dagger factories in the store and bookshelf code, such as BookStatusObserver_Factory and its neighbours in the data helper and data source packages, refer to their provider types through short, unclear names like d_2, e_2 and a_2 from the Lb and cd packages. Nobody reading them can tell which is the framework's internal provider, which is the javax.inject one, or what the conversion does. We want every such factory, and its comments, written in terms of the real Dagger and javax.inject provider types, with behaviour unchanged, so the wiring can be read, reviewed and kept in line with the rest of the DI setup.

Today BookStatusObserver_Factory keeps four final provider fields typed as d_2<...>: DownloadingStoreBookRepository, PurchasedStoreBooksLocalRepository, SchedulerProvider and LorviBexStoreDownloader. It has two static create overloads. One takes a_2 providers and passes each through e_2.a before calling the constructor. The other takes d_2 providers and stores them unchanged. The class comment says get() reads every provider again and builds a new observer each time. The overload comment explains that both create forms end up holding d_2 fields. That is the only hint at what these names mean, and it is still unclear without looking them up.

The problem is readability and consistency, not behaviour. The roles are clear from how the code uses them. d_2 is the provider type the factory implements and stores. a_2 is a second provider interface that create accepts. e_2.a adapts the second into the first. Those roles fit dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I'll still check that the adapter really has that meaning before I rely on it. Once that holds, the fix is to use those names in the imports, fields, constructor parameters, both create signatures, and the doc comment on the adapting overload.

I could alias the odd names or leave a comment mapping them, but that keeps the confusion in every file. The sibling factories carry the same pattern: PurchasedStoreBooksLocalDataSource_Factory, DownloadMultipleStoreBooksHelperImpl_Factory and SingleStoreBookDownloaderImpl_Factory. All of them should move to the real types together, or the codebase ends up half-renamed. In this file I'll import dagger.internal.Provider and Providers, drop the cd.a_2 import, and spell javax.inject.Provider in full in the adapting overload. That avoids a clash with the imported simple name Provider. PurchasedStoreBooksLocalDataSource_Factory already uses fully qualified names throughout, and either form compiles the same.

Overloads need care. The two create methods differ only in parameter types. That works only while javax.inject.Provider and dagger.internal.Provider are distinct types. If dagger.internal.Provider extends javax.inject.Provider, a caller passing a dagger provider should resolve to the more specific overload. It then skips the asDaggerProvider wrapping, as it does now. I'll confirm that resolution still picks the non-wrapping overload for dagger providers. Separately, this factory's class declaration implements the raw type, both before and after, while its siblings name a type argument. I'll note that for a closer look rather than assume what get() returns.

Beyond the factories shown, any component or module code that calls these create methods, or builds providers with the old names, has to move too. A leftover reference to d_2 or a_2 should fail to compile, which makes stragglers easy to find. I'll also search for the Lb and cd packages to see whether anything else still depends on them. Doc comments that mention e_2.a or d_2 need the new wording so they don't describe names that no longer appear.

Tests should fix the behaviour that must not move. Building the factory through the javax.inject overload and through the dagger overload should give factories whose get() produces working observers from the same underlying values. Two get() calls must return distinct instances. Each call must read every provider again, which a counting fake provider can check. For the data source factory, the argument order in create and newInstance should still line up with the constructor. The fact that it compiles with five distinct types already guards most of that.